The instant-game help drawing compares the board prize against a hard-coded "COPA" literal and passes the same literal on to the image drawing. Across the app, magic numbers and strings like this are scattered through the code. They should live in one shared, named place, so the meaning is clear and the values cannot drift apart.

In DrawInstantGameHelpUtil, the prize-drawing path checks boardPrize.equals("COPA"). When it matches, it calls drawGolImage with the literal "COPA" again. Otherwise it falls through to drawGolNumbers. The same string is typed twice, and nothing ties it to whatever other rapid or gol code produces or expects that value. A typo in either spot would quietly send a COPA prize down the numbers path, or hand the image drawer the wrong caption key.

I'll move the value into the rapid package's Constants class, next to the other rapid-level values it will hold, such as the accelerometer and velocity scales. I'll use that constant for both the comparison and the argument, so behaviour stays identical as long as the constant equals "COPA". Keeping the boardPrize.equals order is fine. Flipping it to a null-safe form would be a separate behaviour change. I still need to check whether other code compares against "COPA" and should use the constant too. A test should confirm that a "COPA" board prize still takes the image branch and any other value takes the numbers branch.